The generated form classes are cluttered with casts that do nothing. Examples are `(int)0` passed to `setDecimals`, `((Attr)attr[n])` wrapping calls, and `(Expr)` on expressions. The casts hide what the code means and make the files harder to read. Remove them so the generated sources are clean and behaviour does not change.

In this Endless class, `attr[1055]` and `attr[1057]` call `setDecimals((int)0)`. The literal `0` is already an int, so the cast changes nothing. I drop it and leave `setDecimals(0)`, matching `attr[1053].setDecimals(4)` a few lines above. Overload resolution stays the same, because an int literal with or without the cast picks the same method. The same pattern appears across the other form classes. Some wrap `attr[n]` in `((Attr)...)` before `setDecimals` or `setRestriction`. Others cast expressions to `(Expr)`.

Those wrapping casts are only safe to drop if the declared element type of `attr` already exposes `setDecimals` and `setRestriction`. I still need to check that for each class, probably by confirming that everything compiles. A cast may also be choosing between overloads, so I should check that no `setExpr` or `setDecimals` overload changes which one is called. Once that holds, no test of behaviour is needed. A clean compile, plus a form test showing the decimals and observers are still wired as before, pins it down.